Notice-type IDs and image-picker request codes are written as bare numbers across the teacher app's adapters. Examples are type 1, 2, 4 and 7 and request codes 100, 101 and 102. The host activity has to match these numbers by hand, so one mismatch quietly breaks handling of the result. These values should have one shared, named definition that every adapter uses, with no change in behaviour.

In TeacherRemarkAdapter, the click handler casts the context to PublishTActivity and calls startActivityForResult. It uses 101 when noticeTypeId is 1, 102 when it is 7, and 100 for anything else. A comment warns that the host activity must match these codes. PublishNoticeAdapter also branches on the raw IDs 2 and 4 for teacher notices and daily menus, and NoticeAdapter on 4 for daily menus. Nothing ties these numbers together, which is the real hazard: if one side changes and the other does not, the result stops being handled.

I'm moving the notice types and request codes into the shared XLConstants class and pointing each comparison and request code at it. Per-adapter constants would leave the activity with its own copies, so they don't help. The named values must keep exactly the old numbers, and the else branch has to keep sending every other type to the normal code. The onActivityResult in PublishTActivity probably still compares against literals and needs a look so it uses the same names. A test should check that each constant equals its old value and that each notice type starts the picker with the expected request code.